The class that watches analytics events for bursts is called ActivityDeeplinkDelegate. Its fields are named ads, loaded, pages and priority, which don't match what they hold. That makes the event-flood logic hard to follow and easy to break. The class and its fields should be named for what they actually do, with no change in behaviour.

In SdkManager, every event sent through logEventMap is forwarded to ActivityDeeplinkDelegate.getInstance().onEvent. That class has nothing to do with deeplinks. It counts every event in loaded, and counts events matching one specific name in pages. It keeps up to nine timestamps in priority and clears them when a tenth event arrives within 180 of the oldest of those nine on the elapsed-realtime clock. It also keeps a 16-slot ring called ads, guarded by a lock, for recent calls. Because the names point the wrong way, I plan a rename and not a rewrite. The class becomes EventFloodMonitor, and the fields become recentCalls, eventCount, namedEventCount, eventTimes, callIndex, eventSlots and pageCount.

The behaviour has to stay the same. The milestone switches, the nine-entry window, the ring indexing and the lock all stay as they are. The class moves to a new file, and SdkManager needs its import and call site updated. Other callers of getInstance or INSTANCE probably exist and still need a look. A test should pin down the milestone count and the clear-within-180 path, so it can show the rename kept the logic intact.